The SMS FMA DAO is written against Room and SQLite types with unclear short names (d0_2, h0_2, m0_2, h_2) and a local SqliteStatementHandle type, not the library's own classes. That makes the data-access code hard to read and review, and it stops the DAO from building against the standard Room and SQLite APIs that other DAOs are moving to. I want this DAO expressed in terms of the standard Room and SQLite classes. Inserts, the exposed-flag update, the old-row deletion, listing and counting must behave exactly as they do today.

SmsFmaDao keeps its database, insert adapter and two shared statements in loosely typed fields and casts them at each use. Every method casts to an unclear type: d0_2 for the database, h_2 for the insert adapter, m0_2 for the shared statements, and h0_2 with a static n method for queries. Statements come back as SqliteStatementHandle from a sqlite package. The methods themselves look correct. insertSms wraps the insert in begin, set-successful and end. markAlreadyExposed and deleteOlderThan acquire a shared statement, bind it, run it inside a transaction and release it in finally. getAllSms and countSms build a zero-argument query and read it through AppVersion.query. The trouble is only the vocabulary. The calls made on these objects are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, bindString and insert, which are exactly the RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement surface. So the unclear names are probably just those classes under other names.

Other DAOs are moving to the real names in the same way. NotificationDao, UsageStatsRepository and ApprovedAppDao switch their statements to SupportSQLiteStatement, and NotificationDao and ApprovedAppDao switch their queries to RoomSQLiteQuery.acquire. I'll do the same here. I'll import RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, refer to EntityInsertionAdapter by its qualified name inside the cast in insertSms, and drop the sqlite.SqliteStatementHandle import. The Room and statement locals and casts change their types, the Cursor and ArrayList locals keep theirs, and no control flow moves.

The one change that needs care is query construction. The old h0_2.n takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have no placeholders, so the count stays 0 in the second position. If I copied the old order across, it would not compile, so that error would surface at once. The other DAOs already use acquire(sql, 0), which confirms the order.

I'm deliberately keeping this file narrow. NotificationDao also replaces AppVersion.query with DBUtil.query and its column helper with CursorUtil. I could do the same here, but this file's cursor reading has its own comments about column handling: null text stays null, and nonzero integers become true. I'd rather not change how rows are read in the same step as a type rename. AppVersion.query keeps its call, now given a RoomDatabase and a RoomSQLiteQuery. I still need to check that its parameter types accept those, or that it is already declared in terms of them. The fields stay loosely typed with casts at the use site. Tightening the field types is a separate cleanup and would touch the constructor wiring.

Whether the sqlite.SqliteStatementHandle type and the short-named Room types can be deleted outright depends on whether anything else still refers to them. That needs a project-wide search once the remaining DAOs are converted. The other converted files no longer import SqliteStatementHandle, which suggests it is on its way out. I also want to check that EntityInsertionAdapter.insert accepts the record as the current code passes it, without an extra cast.

Since behaviour should be unchanged, the tests should pin down what the comments promise. insertSms should commit a row that getAllSms then returns. getAllSms should return rows in descending date order. countSms should match the number of inserted rows. markAlreadyExposed with true and then false should store 1 and 0 for that smsSha1 only. deleteOlderThan should remove rows strictly older than the given date and keep a row dated exactly at it. A further test should check that a failing insert rolls back and that the shared statements can be reused after an exception, which exercises the release in finally.